The live-view tests (and the Oblatix cloud test) assume that every toolbar action and PTZ gesture has fully completed by the time the call that triggers it returns. Once that work finishes a little later, these tests fail or pass only by luck. The affected checks include the capture and record toasts, the thumbnails, the sound port, digital zoom, the talk label and the PTZ start/stop log. The tests should wait for each observable result, and gestures should behave like a real finger that is held until the camera starts moving. The tests must stay reliable and reasonably fast.

Today the tests act and then assert straight away. After Live.tool for CAPTURE_PIC or RECORD they read ShadowToast.getTextOfLatestToast at once. After a recording they count Live.files("Thumbnails") at once. After toggling SOUND they read mSoundPort from Player.getInstance through reflection, and after ENLARGE they call zoomed() directly. In the voice-talk test the wait is on Live.selected, and the window label is read afterwards with no wait. All of this only holds if the app does its work on the calling thread. The app probably now does some of this work asynchronously, so each of these checks needs to poll with AppDriver.until until the outcome shows up, as the PTZ checks already do.

PTZ needs more thought than the other checks. The press helper dispatches ACTION_DOWN, then ACTION_UP, then calls performClick, and only afterwards waits for the ptzLog to reach logSize. If the start command is sent later, the lift can be processed before the start goes out. Depending on how the stop is handled, the stop could then be logged first or one of the two commands could be lost. I want the helper to behave like a real finger. It presses, waits until the log holds logSize - 1 entries (meaning the start has arrived), then lifts and waits for the stop. The extra performClick does not belong to a held press, and it could fire a second action, so I drop it.

The swipe tests follow the same pattern. One test sleeps for a fixed 500 ms through AppDriver.idle between the move and the lift. That is both slow and a guess, so I replace it with a wait for the first log entry. In the loop over moves, the lift currently comes right after the move. I compute size first, wait for size - 1 entries before lifting, and then wait for size. The Oblatix PTZ gesture gets the same treatment: I wait for one entry in EZOpenSDK's ptzCommands before the lift.

For voice talk, I wait for the window text "Reception DomeTalking…" rather than for the selected state. The label is probably the last visible effect of starting a talk. Once it appears, I assert directly that VOICE_TALK is selected and that the talks area holds "dev001 501 talking". That ordering rests on my inference about how the app sets things up, and it is worth checking against the app code. For the "off" checks (sound port back to -1, zoom gone, a tool deselected) I wait for the negated condition. A plain assertFalse might pass before the work even begins, or fail before it finishes. After that change assertFalse is no longer used in the Oblatix test, so its import goes too.

I considered two other approaches. One is making the app synchronous under test. The other is draining some internal executor from the tests. Either would tie the tests to implementation details the production code is free to change. Polling on what a user would actually see keeps the tests honest. The waits inside press and the gesture loops ignore the return value of until. That is acceptable because the final wait or the assertion that follows fails loudly if nothing arrives.

The tests should pin down three things. PTZ logs keep the exact order, start then stop, for every direction. The expected toast texts appear. Exactly one thumbnail exists after one recording in this test, and the Oblatix test expects one record file and two thumbnails. Using == rather than >= for the file counts keeps any duplicate output visible.